The suitability tolerance and experience profiles each keep their own code string, but nothing reads it back. The profiles are already stored under that code by whoever holds them. This duplicated, unused state adds noise to the model and to the loader that builds profiles from file. The profiles should carry only the index and thresholds that are actually used.

Today the file-based initializer builds each ProfiloTolleranza from the "rischio" column plus the index, and each ProfiloEsperienza from "espCon", the index and sogliaMaxFrequenza. For experience, the same "espCon" value is already passed as the map key to addProfiloEsperienza, so the code stored inside the object repeats the key. I intend to drop the codice field, its getter and the string constructor argument from both classes. That leaves the constructors as ProfiloTolleranza(int) and ProfiloEsperienza(int, double), and I am adjusting the two call sites in the initializer to match. While in ProfiloTolleranza I also want to remove setSogliaVarCopertura and setSogliaLiqCopertura. Their getters stay.

I am removing the fields rather than keeping the getters as deprecated. Any leftover reader of getCodice would then fail at compile time instead of quietly surviving. I still need to search the project for getCodice on these types, for other constructor calls, and for callers of the two copertura setters. I also have to check the ProfiloTolleranzaI and ProfiloEsperienzaI interfaces to see whether they declare getCodice. A test should confirm that profiles loaded from file are still found by their risk or experience key, and that index and thresholds are unchanged.